In OTSDimSourceConstructor.construct, the local that holds the dimension source builder is called otsSinkBuilder. A Javadoc comment is there only to warn that the name is misleading. Readers shouldn't need that warning: the variable's name should match what it holds. Behaviour must stay exactly the same.

Today construct creates an OTSDimSourceBuilder and stores it in a local named otsSinkBuilder. It applies the schema, sets the five properties instanceName, tableName, endPoint, accessId and accessKey, and returns the builder. The only problem is the name, which suggests a sink. The Javadoc above the method exists only to apologise for that. I could rename it to something like otsDimSourceBuilder, but the other constructors in this cleanup, such as HDFSSinkConstructor, are moving to a plain local called builder. I'll use the same name so they read alike. Once the name is honest, the apologetic comment has no purpose, so I'll delete it rather than reword it.

This is purely a rename of a local inside one method. The public signature, the property keys and their order, and the returned object all stay the same. No callers need to change. If a test exists, it only needs to confirm that the returned builder still carries the schema and those five property values.